Clicking near the map origin selects the wrong observation station. Stations whose icon location is recorded as exactly (0,0) are hit-tested there rather than at their real position. Treat an exact (0,0) icon location like an absent one, so such stations are picked by their icon shape at the geometry centroid.

In findStation, the predicate checks only whether getStationIconLocation() is non-null. If it is, it tests the click against computeLocalBoundRect(stationLoc, 25), which is the 50x50-pixel box. Otherwise it falls back to computeLocalBoundGeometry(station) at the centroid. A WorldPt with e and n both exactly 0.0 passes that null check, so a station carrying such a location gets a hit box at the origin. That box can catch clicks meant for other stations, because the first match in the manager's order wins. The station also can't be clicked where it actually appears. Probably (0,0) gets stored as a "not set" default somewhere upstream. I'll leave that alone and just treat it as missing in this predicate.

The condition should be exact: only e == 0.0 and n == 0.0 together count as unset. A point with just one coordinate at zero, or a tiny nonzero value, still uses the box. The Javadoc needs to say this. Tests should cover a station at (0,0) being hit via its centroid geometry and not hit by a click at the origin. They should also cover a station at (0, 5) still being hit-tested by its box. draw() may read the same location, and that still needs a look.